In the signal plate renderer, the facing direction read from the block state is held in a one-letter local, `f`, which makes the orientation switch hard to read. It should have a descriptive name so the render method is easier to follow, with rendering behaviour left exactly as it is.

In `SignalPlateRenderer.render` the block's `SignalPlateBlock.FACING` value is stored in a local called `f` and then used only as the subject of the switch that picks the text translation and Y rotation for NORTH, SOUTH, EAST and the other cases. Its neighbours, `mode` and `yOffset`, already have full names, so `f` is the odd one out. Readers have to look back up the method to see what it holds, and a single letter is easy to confuse with partial ticks or a float.

I will rename the local to `facing` and update the switch that reads it. From what the method shows, those are its only two uses. This is a pure rename. The translate offsets, the rotation angles, the fall-through for UP and DOWN, and the push/pop structure all stay as they are, so nothing outside this method needs to change. No new test is needed. Rendering output should be identical, and a compile plus a quick visual check of plates placed in each direction would confirm nothing moved.